BERTLV publicly exposes the raw encoded length bytes through an accessor that nothing really needs. Callers only want the tag, the parsed length and the value. The goal is to drop that accessor so BERTLV's public surface stays small, and to keep the tests compiling and meaningful.

BERTLV currently offers getRawEncodedLengthBytes next to the parsed length and getValueBytes, which means it returns the stored rawEncodedLengthBytes array as-is. The only use I know of is the test tagValuesDecodeAsHexOrTextAndBadValuesGiveNull. It checks that decoding the six-byte amount "000000001050" gives a single length byte of 6. That assertion tests how the length happens to be encoded, not what a caller would ever read. So I will delete the getter instead of keeping it around just for the test. I still need to check whether the rawEncodedLengthBytes field itself is used anywhere else, for example when re-encoding. Until I know, I will leave it alone.

After the getter is gone, the test assertion on it will no longer compile, so that line goes. The remaining checks still cover the important behaviour. The amount decodes as hex to the bytes 0,0,0,0,0x10,0x50, the "VISA" label decodes as ASCII text, and bad values give null. I will search the project for any other callers of getRawEncodedLengthBytes before removing it.